When the travel application is submitted (the "正在提交..." step), the loading indicator can vanish before submission finishes. If the background submission task fails, nothing reports it and the spinner handling is wrong. The loading bar should stay up until the submission completes, and a failure should surface through the usual error path.

In the handler, case 1998 shows the loading dialog with "正在提交..." and starts selectedUserAsync(). It then breaks out of the switch into the shared hideLoadingBar() call that every message runs through. So the bar is hidden almost as soon as it appears, while the async work is still going. I'll make 1998 return instead of break so it skips the shared hide. I'll also update the comment, which claims every message ends by hiding the bar. I'm keeping the shared tail rather than adding a hide to each case, because it stays the default for every other message.

Once 1998 no longer hides the bar, the async task must end the loading state on every outcome. Success probably posts a handler message that hides it, but failure currently has no listener. That could leave the spinner up forever. So I'll add a FailedListenerSource listener that sends what=10 with the failure data. I assume 10 is the existing error message code and that it shows the error and hides the bar; I still need to confirm that. A test should pin down that the bar stays visible through submission and is cleared on both success and failure.